The task startup code in TaskManager uses throwaway names like task1 and task2 for the ThreadTask instance and for the loop variables. These names say nothing about what they hold, which makes the startup sequence harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

Today the init method, inside synchronized (this), stores the application as mContext. It creates a ThreadTask held in task2 and adds it to mTaskList, then adds a CallBackTask. It copies mTaskList into tempTaskList with a loop variable named task1. Outside the lock it walks the copy with another task1. For each task it calls setCallBack(this), logs the start with the class name and time, and calls doWork(mContext). The numeric suffixes suggest several tasks are in play when only one exists in each scope, so I'll rename task2 to threadTask, matching the existing callBackTask, and both loop variables to task.

This is purely a rename, so the order has to stay the same. The copy must still happen under the lock. setCallBack must still come before doWork, and iteration must still run over tempTaskList, because onWorkerFinish can remove entries from mTaskList during doWork. I need to check that no other local named task or threadTask is in scope. No test should need to change, but running the existing startup path confirms the same tasks start in the same order.